On the port-out screen, the stored ID-card check is meant to choose the first screen only: the port-out form if the card is already validated, otherwise ID-card verification. The result is saved again every time the user verifies, and each save adds another screen to the container. That leaves stacked or duplicated screens where there should be one. Later saves should leave the current screen alone, and moving from verification to the form should still work. The activity also has to keep compiling against the renamed base-activity, toolbar and fragment-factory APIs used across the app.

Right now `validateIdCardObserver` runs on every emission of the stored `ValidateIdCard`. A null or non-validated card sends it to `VerifyIdCardFragment` with type 1. A validated card sends it to `PortOutFragment`. Either way it calls `FragmentInitializer.Defaults.showFragment` without asking whether a screen is already there. Verification saves the card, so the observer fires again while the verification or port-out screen is visible, and another fragment goes into `R.id.fragment_container`. Moving on after a successful verification is already the job of the `OpenPortOutEvent` observer, so the stored-value observer only needs to act once.

The smallest fix is a guard at the top of the observer. If `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` returns a fragment, the observer does nothing. I prefer this to removing the observer after its first call, because the guard reads the real state of the container and not a flag that can drift. It also matches the comment in `setupData`: a recreated activity keeps its restored fragment, and the result must not pick a screen again. `HistoryActivity` gets the same guard, so the two screens behave alike.

The rest is fallout from the renamed APIs. The lifecycle hooks become `setupData`, `setupView` and `setupViewModel`. `obtainViewModel` becomes `getViewModel`, the toolbar's `bind` becomes `bindViews`, and `VerifyIdCardFragment.factory` becomes `companion`. The helper moves from `showFragment`/`replaceFragment` to `initFragment`, in the observer and in the `OpenPortOutEvent` handler. I declare the local as a plain androidx `Fragment` rather than `BaseResumeActivity`, since `initFragment` probably only needs a fragment. I still need to check that `initFragment` replaces the container content rather than adding to it; otherwise the switch from verification to port-out would stack screens again.

A test should pin down four things. With an empty container, a null or unvalidated card shows verification. With an empty container, a validated card shows `PortOutFragment`. A second emission while any fragment is present leaves that fragment as the only one in the container. An `OpenPortOutEvent` still replaces verification with `PortOutFragment`.